The shared loading dialog outlives the screen it was made for. If an activity, or a fragment's activity, is destroyed while its loading dialog is still up, the next screen that asks for a loading indicator can get that same dead dialog back instead of a fresh one on its own window. Hiding the loading indicator on a finishing screen also leaves a dialog held, and with it the activity. When a screen is destroyed, its dialog should go with it. Hiding should always let go of the dialog. Tests should cover both the activity and fragment paths.

Today `ActivityBase.loadingDialog` and `FragmentBase.loadingDialog` are static. `showLoading` builds a new `LoadingDialog` only when the held one is null or not showing, and it skips `show()` while the activity is finishing. `hideLoading` dismisses the dialog and clears the reference only when `isShowing()` is true. This causes two leaks. First, a dialog left showing when its activity is destroyed still reports itself as showing, so the next `showLoading` in a different activity reuses it. Second, a dialog created but never shown, because the activity was finishing, is never cleared by `hideLoading`, so the static field keeps that activity alive.

For the second case, `hideLoading` should set the field to null whether or not the dialog is showing. For the first, I want the dialog released when the activity that made it is destroyed. That means tagging each new dialog with `setOwnerActivity` and adding an `onDestroy` that dismisses and nulls it only if `getOwnerActivity()` is that activity. I could instead have `showLoading` check whether the held dialog's activity is destroyed before reusing it. That would stop the reuse, but the dead activity would stay referenced until someone called `showLoading` again. Releasing it at destroy time frees it at once.

The owner check matters. A dialog made by another, still-living activity must not be torn down by an unrelated destroy. In `FragmentBase.onDestroy`, a fragment can be destroyed while its activity lives on, so it should release the dialog only when the activity itself `isDestroyed()` and owns the dialog. I should probably also look at whether `getActivity()` can be null at that point.

Tests in `ActivityBaseTest` should pin down the following. For activities: show loading on one activity, finish and destroy it through its `ActivityController`, then show on a second. The new dialog must not be the old one, must be showing, and a hide must leave the field null. For fragments: the existing show/hide should end with null. A fragment on a destroyed activity must not pass its dialog to a fragment on a live host. Finally, after `host.finish()`, a show followed by a hide must still clear the field.